In the splash activity, the method that every exit path calls (load timeout, no-ad error, ad dismissal, landscape skip) is named as if it opened the main activity. In fact it starts the game screen, AppActivity, and this class is itself MainActivity. The misleading name makes the flow hard to follow. Give it a name that says where the user actually goes. Behaviour stays the same.

MainActivity shows a splash ad. Several callbacks end the splash: onAdLoadTimeout, onNoAdError, onAdDismiss, and the landscape branch, which logs that landscape is not supported and returns early. Each one calls jumpToMainActivity. Its doc comment says the hasHandleJump flag lets only the first caller start AppActivity. So the name points back at the class we are already in, while the method really hands off to the game. A reader tracing the splash flow could think it relaunches itself. I rename the method to jumpToGame and update all four call sites. I leave the body as it is, including the hasHandleJump guard that stops the game from launching twice when more than one callback fires.

I considered adding a wrapper or keeping the old name as an alias. With no callers outside this file, that would only keep the confusing name alive. It is public, though, so I still need to check the rest of the project for stray references before calling it done. There is no behaviour change to test. The existing expectation stays the useful one: when a timeout and a dismiss both fire, AppActivity starts exactly once.